When a provider handles an incoming IFSA request and sends new requests onward using the send variant that takes the incoming message, the onward requests should carry the same business-interaction (BIF) id as the incoming request. Today, for request/reply senders, the forwarded message is stamped with a freshly generated BIF, so the link between the original interaction and the follow-up calls is lost in logging and tracing. Both request/reply and fire-and-forget requests sent on behalf of an incoming request should keep the incoming request's BIF, while ordinary sends keep getting a new one.

In IFSARequestorRRQueueSender, the variant of send that takes an incoming request copies the BIF onto the outgoing request header through setIFSA_BifId and setIFSA_BifType, and then delegates to the plain send(request). That plain path runs checkPayload, then setBIF, then setPriority before ifsaSend. setBIF is what assigns a BIF to a new request, so running it inside the delegated call overwrites the id just copied from the incoming message. The propagated BIF therefore never reaches the queue.

The smallest fix is to let the plain send know it is being called on behalf of an incoming request. I plan to add a private boolean, bifPropagated, that the incoming-request variant sets to true around its call to send(request), resetting it in a finally block. The plain send then calls setBIF only when the flag is false. Resetting in finally matters: if ifsaSend or checkPayload throws, the sender must not stay in propagate mode, or every later ordinary send would silently skip BIF assignment. I considered having setBIF check whether the header already holds an id, but a message object that has been sent before could carry a stale id, and plain sends should always get a fresh BIF. Splitting the body into a private helper with a parameter is cleaner in principle, but the flag keeps the existing public send path untouched. A sender is tied to a single session, which in JMS is meant for one thread at a time, so per-instance state is probably acceptable.

The fire-and-forget sender has a similar incoming-request send. Whether it has the same overwrite still needs a look, and it should be checked and fixed the same way if so.

The test should send an RR request, forward it to the provider input, receive it, and read its BIF name. It should then forward an RR request from a non-transacted session with a reply queue, and an FF request from a transacted session that is committed. Both should pass the incoming message. The test should assert that the ifsa_bif_id property on the messages arriving at RR_IN and FF_IN equals the incoming request's BIF.